Several `DisplayUtil.applyDimension` and `DisplayUtil.toPx` calls pass a bare `1` as the unit argument. Readers cannot tell what unit that means, and a slip could easily go unnoticed. The calls should state that the values are in dp, and the pixel results should stay exactly as they are today.

In this badge updater, `marginEnd` is set through `DisplayUtil.applyDimension(AppContextHolder.context, 1, 10f)` when the count is over 99, and with `16f` otherwise. The `1` is probably the value of `TypedValue.COMPLEX_UNIT_DIP`, so the margins are dp-based. Nothing says so, though, and a reader has to know Android's unit table to see it. I'll switch the literal to the named constant `TypedValue.COMPLEX_UNIT_DIP` and add the import. That keeps the call signature and the behaviour the same. Wrapping the call in a new dp-only helper would be cleaner, but it changes the `DisplayUtil` API, and that's more than this cleanup needs.

The same bare `1` shows up in FramesFragment, EditVideoActivity, DirSelectPopup, ItemDetailsHandler (via `toPx`) and AddFilesActivity, so I'll fix them all together. I should still grep for other literal unit arguments. Since the constant's value is 1, a test would only need to check that the computed pixel sizes are unchanged for a known density.